The floating menu's selection state has cryptic names. The NB singleton exposes getI, setI and getKefuI. The list adapter uses arg0 for its position parameter and a misspelled ivRedPoiont holder field. Anyone reading the menu code, the popup window or the tests has to guess what "I" means. Rename these so the code states what they are: the selected menu index and the customer-service entry's index. Behaviour must stay exactly the same.

Right now NB keeps two ints, mI (starting at 0) and mKefuI (starting at -1 and reset to -1 before the "mm" array is parsed). They are exposed through getI, setI and getKefuI. In the adapter's getView, the row whose position equals getI gets the selected background. If a kefu appkey is set and that row is also the kefu row, it falls back to the normal list colour. getItem and getItemId take an arg0, and the ViewHolder's red-dot field is spelled ivRedPoiont.

This is a pure rename, so I'll use descriptive names that match how the values are used: getMenuIndex, setMenuIndex and getKefuIndex, backed by mMenuIndex and mKefuIndex. I'm not wrapping them in a new selection object or merging them. That would change structure for no gain, and callers already read them one at a time. The adapter's parameter becomes position, which is the standard BaseAdapter wording. The holder field is corrected to ivRedPoint. It is a private final inner class, so nothing outside the adapter can reference it.

Every caller of the old accessors has to move together, or the build breaks. That covers LeftPopupWindows (its show path, select, and showKefuRed's local variable) and FloatMenuTest's assertions on the selected and kefu indices. I should also search the whole project for any other getI, setI or getKefuI callers before finishing. No logic changes, and the comparisons stay identical, so the existing tests pinning the selected index, the background colours and the kefu position are the right check. They only need the new names.